The header binder singleton presents itself as a function reference to a "bind" method, but its recorded signature names a binding type in a different package from the ItemCollectionHeaderBinding it actually returns. It should be a plain one-argument function that makes no claim about a method it does not match.

Right now CollectionHeaderBinder extends FunctionReferenceImpl. It passes arity 1, ItemCollectionHeaderBinding.class as the owner, the name "bind", and a JVM signature string. That string names a return type under com/solvovan/android/databinding, while the class it actually returns is app.ui.binding.ItemCollectionHeaderBinding. Anything that reads the reference metadata therefore gets a description that does not match the code. That includes reference-based equality, toString, and reflection. One option, which the remaining FunctionReferenceImpl binders such as TopicBinder take, is to keep the reference and fix the owner. But that leaves a hand-kept signature string to drift again. Nothing needs this binder to be a reference, since invoke already does the work. So I would extend Lambda<ItemCollectionHeaderBinding> and pass only the arity, which keeps Function1 and the existing invoke unchanged.

Edge cases: equality now falls back to identity. That probably doesn't matter because callers use the single INSTANCE. toString output also changes. CollectionSectionBinder, StorySectionBinder, StorySuggestionBinder and AccountSettingsBinder have the same mismatch and get the same treatment. A test should check that INSTANCE reports arity 1 and that invoking it on an inflated header view returns an ItemCollectionHeaderBinding.